The mic-embrace dialog, which shows the arranged mic list and the waiting queue, has fallen out of step with the shared list, adapter and item-binder interfaces it is built on. Those interfaces now use different method names and a different setup call, so the dialog no longer builds against them. It needs to use the current interfaces and still behave as before: both lists render their rows on first show, and new arrangement or queue data refreshes the visible rows. A null view holder should still be logged and skipped.

Right now the dialog builds two adapters, one for the arranged users and one for the queue. Each wraps an anonymous IoItemBinder whose bindViewHolder logs and returns when the holder is null, and otherwise hands off to the ItemBinder from RoomMidPresenter.createArrangeMicAdapter. Each list view is set up in two steps, setListType(1) and then setListAdapter, and each adapter is filled with setData. The update path that takes arrangement data does the same: it merges the incoming lists into arrangedUsers and queueUsers, or replaces them, and calls setData on whichever adapters already exist. The shared interfaces have been renamed. The binder callback is now bind, the list view takes the mode and the adapter together through setAdaptersWithMode, and the adapter fills rows through setDataAndNotify. Related model and dialog types elsewhere are being renamed in the same pass, so this is alignment work across the project.

I'm moving each call site to the new name and not adding a local shim that keeps the old names. A shim would hide the rename and leave two ways to do the same thing. Folding the mode and the adapter into one call also removes the chance of attaching an adapter before the list type is set. The mode value stays 1 for both lists. The null-holder guard and its log text stay as they are. The initial fill may still get null when setArrangeData was never called, as the existing comment notes. I still need to confirm how setDataAndNotify handles a null list, and whether it notifies the list where setData probably did not.

A test should open the dialog with no data and check that it does not crash. It should then feed arrangement and queue data after the dialog is shown and check that both lists show the new rows without any other trigger. It should also confirm that a null holder only logs. Other places that use these adapters and binders need the same rename.